The live game screens misbehave when the app goes to the background or the view is recreated. Each page (statistics, plays, game) and the main live fragment keep polling every few seconds while stopped, and results that arrive late can land on views that are already gone. After the views are rebuilt, the statistics list can stay empty or stale because it still points at an old list. The team header highlighting can also end up wrong. The pages should stop refreshing while not visible, and after returning they should reload and show current data in the new views.

Right now StatisticsFragment's onStart starts a load. After each result it posts refreshRunnable every 5000 ms until the game is finished, and nothing stops this in onStop. onPostExecute creates a StatisticDataListAdapter only when listAdapter is null. After onViewCreated builds a new listView, the old adapter survives, so only notify is called and the new listView never gets an adapter. onStart also only ever sets one team header to black. The other header keeps whatever color it had before and is never reset to white, so it may not reflect which team is listed now.

My fix has three parts. First, I clear listAdapter in onViewCreated so the next load attaches a fresh adapter to the new view. Second, I set the non-selected header explicitly to white. Third, I add onStop, which removes refreshRunnable callbacks and cancels the loader with cancel(false). I prefer stopping in onStop to relying on onDestroy. A stopped fragment can live for a long time without being destroyed, and onStart already reloads anyway. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no stale result touches the views. The cancel(false) call assumes loader is non-null whenever onStop runs, and it probably is, because onStart creates it.

The same pattern applies to PlayFragment (resetting mSelectedQuarter), GameFragment and LiveMainFragment. LiveMainFragment also moves to the child fragment manager and re-injects the controller into restored pages. Tests should cover three cases: no refresh callbacks after stop, an adapter present on a recreated listView, and the correct header colors for both isMHPHost values.